The delete-account screen, like many other screens and adapters, calls the shared preferences accessor on BaseApplication and the ButterKnife and Picasso helpers through single-letter methods such as k(), a(), H(), v(), G() and l(). Nobody can tell from these what they do, and they don't match the libraries' documented calls. The calls should read clearly and match each library's documented usage, with no change to what the app does, so the code can be maintained and checked against library docs.

In initData this activity gets the shared preferences from BaseApplication.k() and reads "username" and "password", with "" as the default. initView inflates the layout and then calls ButterKnife.a(this) before using mToolbar. When an avatar path is given, it prefixes "http://img.deliveryapp.example/" to any value that doesn't contain "http". It then loads the image through Picasso.H(this).v(url).G(new CircleTransform()).l(iv_person). The error handler in the request callback also calls BaseApplication.k() to attach the username to the crash report. The behaviour is fine. The problem is that these names say nothing, so every reader has to guess that k() is the preferences accessor and that the Picasso chain is the usual with, load, transform, into.

I'll switch to the names that say what each call does: BaseApplication.getPreferences(), ButterKnife.bind(this), and Picasso.with(this).load(url).transform(new CircleTransform()).into(iv_person). I could wrap the odd names in local helper methods, but that leaves the unclear accessor in place for every other caller. Renaming at the source is better, and the same rename has to happen everywhere the accessor is used. That includes TakeOrderDetailActivity4, TakeoutMoneyResultActivity, QueenErrandOrderDetailActivity, CommentsActivity, TakeOutSuccessFragment, TakeOutBindAdapter and QuCanGuiListActivity. BaseApplication itself has to expose getPreferences(), which still needs a look. The Picasso and ButterKnife dependencies probably also need to be ones where with/load and bind exist.

Nothing about the behaviour may shift. The defaults, the null-avatar skip, the URL prefix rule, and the order where initData runs before initView and binding happens before toolbar use all stay as they are. A test should check that the preference values read at startup and in the crash handler are unchanged. It should also check that a relative avatar path still gets the prefix while one containing "http" does not.